FilterBarContent, along with many other composable layouts, materializes its modifier through an entry point on ComposedModifierKt that is being replaced across the codebase. This file should use the same current modifier-materialization call as the rest, so the layout emission path stays consistent and keeps building against the updated API.

In FilterBarContent's column layout, the code builds the measure policy, folds composer.compositionKey into an int hash, and reads the current CompositionLocalMap. It then turns fillElement into a Modifier by calling ComposedModifierKt.materialize(composer, fillElement) before taking the node constructor. The same pattern appears in other layouts such as CreateTaskContent, SearchKt, VideoPlayerUi and WelcomeTooltipKt, and they are all moving to ComposedModifierKt.materializeModifier with the same (composer, modifier) arguments. The fix here is to switch this one call site and keep the composer and fillElement arguments unchanged.

I am not adding a local wrapper or an alias for the old name. Renaming the call directly keeps every call site uniform and avoids two entry points for one job. Nothing around the call moves: the hash, the locals map and the reusable-node logic stay as they are. Whether materializeModifier keeps the old behavior for composed modifiers still needs a check where it is defined. A test should confirm that the filter bar column still renders with its fill modifier applied, both on first insertion and on recomposition, where the existing node is reused.